ListenerBrain dereferences each weak reference twice, both when copying the listener list and when removing listeners. If the listener is collected between the two calls, the returned list can contain null, or the removal check can throw. Copying and removal should behave correctly even if collection happens mid-loop.

When the listener list is copied, the loop over m_listeners calls listener.get() once for the null check and again to add the value. The comment already admits that a collection between those calls can put null into the result, and callers iterating the copy would then hit a NullPointerException. The removal loop has the same shape: it calls listenerRef.get() for the null test and again before equals. If the referent is cleared in between, the second call returns null and equals throws. The fix is to read get() once into a local strong reference and use that local for both the check and the use. Holding it also keeps the object reachable for the rest of that iteration.

Removal semantics stay the same. Cleared references are pruned, and a null argument still matches only cleared entries, because equals is called only on live listeners. The first comment needs rewording so it states the new guarantee. The comment in the removal loop needs rewording too, since equals is reached for live ones and never for cleared ones. A test could pin down that the copy never contains null and that removal prunes cleared entries, but the race itself is hard to reproduce deterministically.